The binding class for the choose-image list item is called FileItemBinding2. That name says nothing about what it binds, and it reads like a stray copy of FileItemBindingImpl. Anyone tracing layout/item_choose_image_0 through the mapper has to open the class to learn what it is. The class should carry a name that matches its layout, with binding behaviour left exactly as it is.

In DataBinderMapperImpl, the "layout/item_choose_image_0" branch calls BaseBinding.mapBindings with length 8 and FileItemBinding2.viewIndexById. It casts the entries it needs and builds the binding from the root plus view2. It then sets dirtyFlags to -1L, clears the tag on the LinearLayout at index 0 and calls setRootTag. The trouble is only the name. Beside FileItemBinding and FileItemBindingImpl, "FileItemBinding2" suggests a second file-row binding rather than the choose-image item. The choose-image class is being renamed to ChooseImageItemBinding, so the mapper has to follow. I considered renaming the layout or keeping a thin alias class under the old name. Both would mean more churn and two names for one thing, so a plain rename is the better choice.

In this file the rename touches the import, the viewIndexById reference and the constructor call with its local type. The index table, array length, casts and constructor arguments all stay the same. Other references to FileItemBinding2 elsewhere in the project probably exist, and I still need to search for them so the build does not break. A test should inflate item_choose_image through the mapper and confirm it returns a ChooseImageItemBinding with view2 wired as the constructor view and the root tag set.